In the profile report dialog, a reporter picks a reason and must be able to see and reach both the OK and Cancel buttons. They should be stacked at full width with OK above Cancel, so that neither is cut off or squeezed. The profile screen test should check this layout before it sends the report.

The report test in ProfileScreenTest opens the dialog tagged "report" and picks list item 1. It then clicks BUTTON_POSITIVE straight away, so it never checks whether either button is actually laid out on screen. A click on a view works even when that view is hidden or has zero size. The test would stay green even if the buttons were cramped side by side, clipped, or hidden. So the test has to look at the buttons' geometry, not just their click handlers. The dialog's button layout probably needs its own fix in other files, and that still needs a look.

I'll get both the positive and the negative button. Layout can land after the item click, so I'll wait with TestEnv.waitFor until OK has a non-zero width. Then I'll assert three things: OK is shown, the two buttons have equal widths (which points to full-width stacking), and OK's bottom is at or above Cancel's top. After that, clicking OK must still record reason "1" on the server. I use a wait rather than a plain idle, which matches how the other tests in this change poll for state.